The QR payment screen is hard to read and maintain. Where it shows its loading and network-error dialogs and broadcasts the "payment screen closed" event, it calls members with unclear one- or two-letter names. Its payment, cancel and inquiry requests and their error callbacks also use names that no longer match the project's service interface and callback base class, which are being renamed. The screen should read in plain, standard framework terms and compile against the renamed API, with no change in how payment, cancellation, inquiry or the dialogs behave.

The loading dialog method and showNetworkErrorDialog each build a dialog fragment and make it non-cancelable through `z1(false)`. They add it with a transaction typed `l`, obtained from `t().a()`, through `c(dialog, tag)` and `f()`. The error dialog variable is typed `androidx.fragment.app.b_2`, and both onTipClicked and onDestroy post the integer 53 through `org.greenrobot.eventbus.c_2.c().l(53)`. None of these names explains itself. Anyone reading the class has to guess what each call does, and that is where mistakes creep in.

I read them as the standard AndroidX and EventBus calls. `z1` is setCancelable. `t().a()` is getSupportFragmentManager().beginTransaction(). `c` is add with a tag. `b_2` is DialogFragment. The `c_2.c().l` chain is EventBus.getDefault().post. For `f()` I'm fairly sure it is commitAllowingStateLoss rather than plain commit, and that is the one mapping I must get right. showNetworkErrorDialog runs from a network failure callback, which can arrive after the activity has saved its state. A plain commit would throw in that case, so I keep the state-loss-tolerant variant to preserve today's behaviour.

The second half of the work is keeping the file compiling against interfaces that are being renamed elsewhere. On the service, cancelPay becomes cancelPayment. pay becomes preAuth, which matches the "PAUT" record this screen already writes through ExcpTransRepo before sending. queryPay becomes inquiry. The anonymous ApiCallback2 subclasses override onError today and have to override onFailure instead. Other screens are moving the same way: the capture screen's service calls, the daily report's ApiCallback overrides, and a payment fragment's lifecycle overrides. I still need to check that ApiCallback2 itself declares onFailure with the same (Context, String) signature. If it doesn't, the override annotation will catch the mismatch at compile time, which is good, but I want the base class and this file to agree.

I am deliberately not restructuring anything, for example pulling the two identical dialog-showing blocks into one helper, or swapping the magic number 53 and the request tags for constants. Renaming alone keeps the review easy to follow and makes it obvious that behaviour doesn't move. A shared helper is a reasonable follow-up once everything reads clearly.

The edge cases are about keeping the failure paths exactly as they are. The cancel failure path still marks the exception record "fail", stops the countdown and branches on the "UPI" channel. The pre-auth failure still deletes the exception record and shows the network error dialog. The inquiry failure stays a no-op. Both dialogs still use QrPayActivity's simple class name as their tag. The event is still posted from onTipClicked before finish(), and from onDestroy after super.onDestroy().

For tests, I want to check a few things. After a failed pre-auth call, a non-cancelable dialog is present under that tag and the exception record is gone. A failed cancel call leaves the record marked "fail". Showing the error dialog after the activity has saved state must not throw, which protects the commit choice. An EventBus subscriber should receive 53 both when the tip is clicked and when the activity is destroyed. I'd also have the tests check that the cancel, pre-auth and inquiry requests each reach the matching renamed service method with the store code and the request built here.